In the sale ranking opened from the statistics bar chart, station rows sometimes take on the header look. This happens when the list is scrolled, for example on a phone held sideways where the ranking of all regions runs past the screen, and then refiltered from the popup menu. The position, name and number cells of ordinary rows then show the title background instead of the normal cell color. Every station row should look like a station row no matter how the list was scrolled or refiltered before.

The adapter in SaleActivity binds two kinds of rows through one convert path. Title rows get header styling, including backgrounds on tv_position, tv_name and tv_num. The station branch sets text colors and bolding for the top ranks, but it never sets the background on those three cells. RecyclerView reuses views. After a refilter, a view that last held a title row can come back as a station row and keep the header backgrounds. That is the bug: state is written in one branch and never reset in the other. StationActivity has the same shape. Its title branch also leaves a recycled station row's click listener on tv_stationName, so a title could open something it should not.

I could split the two kinds into separate view types so they never share views. That touches the adapter base and the layouts, though. Resetting the state in each branch is smaller and matches how the text colors are already handled there. So the station branch sets color_item back on the three cells, and in StationActivity the title branch also clears the listener on tv_stationName. The same recycling hazard probably exists in other ranking screens, such as the year sale list with its titles and total, so those need a look.

The test opens the sale screen from the first bar, filters, scrolls down by 2000, and filters again with a landscape qualifier so the list is longer than the screen. It then checks that every visible row past adapter position 1 has a ColorDrawable of color_item on all three cells. Positions 0 and 1 are skipped because they are the title rows.